Constructors can't be reflected the way methods are. Parameter lookup, annotations and overload selection only work for methods. Constructors need the same support for parameters, modifiers, invocation and resolution, so callers can treat methods and constructors alike.

Right now `MethodMember` extends `MemberBase` directly. It defines `getArity` as the length of `getParameterList()`. `ParameterInfo` stores a `MethodMember` owner and goes through `getMethod()` both to build parameters and to read annotations. A constructor has no `Method`, so none of this can serve it. Rather than copy `ParameterInfo` and the resolver logic for constructors, I'm lifting the shared contract (invoke, parameters, modifiers, the underlying `java.lang.reflect.Executable`) into a common base. `MethodMember` then only bridges `getExecutable` to `getMethod`. I make that bridge final so subclasses can't make the two disagree.

The base gives `getArity` a different meaning: a calling convention where 1 is standard and bit 0x2 marks varargs. So `MethodMember`'s parameter-count override has to go, or `isVarArgs` would misread counts as flags. Any caller that used `getArity` as a parameter count still needs a look; it probably should use the parameter list length instead. Tests should cover these cases:
- parameters and annotations read through a method and through a constructor
- `getArity` returning 1 for an ordinary method
- the resolver choosing among mixed members